The group data model is being reshaped, with some of its fields renamed, and this mapper from group chat info DTOs still builds it with the old argument names. So it no longer compiles. It should produce the same group data as before under the new field names, so callers keep getting identical values.

The mapper builds the group data object from a GroupChatInfoDTO using named constructor arguments. The target class is changing: isMuted becomes muted, muteExpirationTime becomes muteEndTime, unknownJids becomes participants, and userIsMember becomes isUserIsMember. The arguments that are not renamed keep their values: conversationId, jid, name, avatar, unknownInviter, isReadOnly and groupType. The fix is only to rename the arguments at the call site. The values stay the same: isMuted and muteTime from the DTO, the computed userIsMember, and an empty list for what is now participants.

The empty-list mapping deserves a second thought. Going from "unknown jids" to "participants" may be more than a rename, but this mapper has no participant data, so emptyList() is still the honest default. Any consumer that reads the list probably needs a look, and so does every other place that builds this class. The name isUserIsMember reads oddly, but it has to match the model. A test should check that mute flag, mute end time, membership and read-only status come through correctly and that participants is empty.